The agent-joined coroutine body in the voice package no longer fits the rest of the voice code. It still expects the old view model, its `reportVoiceMode` call and direct field access on state, plus in-house coroutine and result helpers. The voice session is now driven by `GrokVoiceController`, and the controller's event dispatch needs to run this body when the agent reports ready. The behaviour must stay the same. When the agent has joined, the ready time is stamped in the session timings and `VOICE_MODE_READY` is reported. A false flag must still change nothing.

Today `AgentJoinedSuspend` extends an app-specific `ContinuationImpl` and holds a `VoiceViewModel`. Its `invokeSuspend` first calls `AppUtils.throwIfFailed` on the resume value and then logs through every debug-level logger. If `agentJoined` is true, it runs a compare-and-set loop on the view model's `state` field. Each pass reads the current `VoiceState`, builds a copy of its `timingStats` with the current time in the rpcAgentReady slot, and tries `compareAndSet`. Only after that succeeds does it call `reportVoiceMode(VOICE_MODE_READY)`. It then returns `Unit`.

The controller around this class has moved on. Session work now goes through `GrokVoiceController`, and it reports analytics with `trackSessionEvent`. The connect path already uses it for `VOICE_MODE_STARTED`. The event dispatcher builds `AgentJoinedSuspend(controller, null)` and invokes it with `true` when `AgentReady` arrives, so the constructor has to accept the controller. `VoiceState` is a Kotlin data class. From Java its fields are reached through getters, so `voiceState.timingStats` has to become `getTimingStats()`. The controller's state flow probably also needs `getState()` rather than a field read. The coroutine plumbing should come from the standard library. That means `SuspendLambda` with a typed `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure` in place of the `AppUtils` helper.

One option is to keep a thin `VoiceViewModel` alias or shim that forwards to the controller, but that keeps two names for one thing alive. The cleaner route is to point this class straight at the controller and the stdlib types. I keep the body's logic as it is: the logging, the retry loop and the point where the report fires. That way only names and access paths change.

There are edge cases to hold on to. A false flag only logs, with no state write and no analytics. Under contention the loop rebuilds the update from the new value and reads the clock again, so the stamp reflects the winning attempt. The report comes once, after the successful swap. The `copyState` call uses mask 131039, which keeps every field except `timingStats`. `speakerMuted` has been renamed to `deafened` at the same position, so the mask bits still line up. The failure check has to stay ahead of any logging.

Any other callers of `reportVoiceMode` or `VoiceViewModel` still need a look so nothing is left on the old names. A test should invoke the body with `true` against a controller that has a known state. It should check that only the rpcAgentReady timing changes and that `VOICE_MODE_READY` is tracked exactly once. Invoking with `false` should leave the state equal and track nothing. A resume value that carries a failure should rethrow before any logger is called.